When the host activity receives the results of a permission request, those results are only written to a standalone results store. The permission manager never learns about them, so its view of granted permissions can go stale. Results should reach the permission manager directly so its state stays current.

Right now deliverResult in RequestPermissionsActivity returns early if info is null. Otherwise it passes the permissions and results to PermissionResults.record, logs the request code, permission key and results, and then loops over info.callbacks. The recording step is a side channel. Whatever tracks permission state through the default PermissionManagerImpl is probably not fed by this path, so it can drift from what the user just chose. I'd rather hand the results to PermissionManagerImpl.getDefault() through a host-result hook than keep the separate recorder and sync it later. That keeps one owner of the state. Callers of PermissionResults elsewhere still need a look, and the manager needs the new method.

The null-info early return stays, so a missing info still records nothing. The notification still happens before the callbacks run, so any callback that queries the manager should see the fresh state. A test should check that a delivered result updates the default manager before the callbacks fire.